Two tests in EFTINProcessorTest each build the same delimited RTF template inline, character for character: a BATCH level holding PAY records with RECTYPE and NAME fields, comma separated. Having two copies means a change to the template format has to be made twice, and the copies can drift apart without anyone noticing. I want that shared template defined once in the test class and used by both tests. Test behaviour and the expected XML output must stay exactly as they are.

In EFTINProcessorTest, both takesTemplateAsStreamAndReusesSchemaWithoutTemplate and readsManyGroupsOfALevel build an identical RTF string. It starts with the font table and Setup paragraph. Then it uses the existing row helper to emit rows for TEMPLATE TYPE (INBOUND_DELIMITER_BASED) and FIELD SEPARATORS (","). After that come the BATCH level rows: NEW RECORD PAY, RECORD ID P, a header row for MAXIMUM LENGTH/FORMAT/DATA, a length-1 Alpha RECTYPE field, a length-20 Alpha NAME field, and END LEVEL BATCH. The first test feeds it to setTemplate as a stream. The second runs it on a small-stack thread across 1500 groups and counts the repeated BATCH/PAY output.

The duplication is the whole problem. Any tweak to the template, or any new test that wants the same layout, means copying or editing the string in several places.

I'll move the string into a private static method, batchTemplate, with a short Javadoc saying it is a delimited template with one BATCH level of PAY records. Both tests will then get it from that method. A static final constant would also work. But row is a static helper, and building the string through a method keeps it next to setUp and the other helpers without depending on the order of static initialisation. A method also leaves room for parameters later if a test needs a variant. I'll keep the local rtf variable in each test so the rest of each test body stays untouched: the getBytes("ISO-8859-1") call in the first test and the thread setup in the second.

The string has to stay byte-for-byte identical. That includes the escaped backslashes, the "\n" after the Setup paragraph and after the separator block, and the closing "\\pard\\par}". Otherwise the expected XML in both tests could change. Nothing outside this test class needs to change.

No new test is needed. The two existing tests keep pinning the behaviour. The first expects exactly "<BATCH><PAY><RECTYPE>P</RECTYPE><NAME>Ann</NAME></PAY></BATCH>" for input "P,Ann\n". The second expects 1500 occurrences of that group on the small stack. If both still pass after the refactor, that shows the shared template produces the same parse as the two inline copies did.